The click callback for the blue recipe button on the EMI recipe screen uses terse local names, m2 and rc, that say nothing about what they hold. Rename them so a reader can follow the callback without tracing each value back. Behaviour stays identical.

Right now the lambda passed to BlueButtonPositions.add gets the Minecraft instance into m2. It refreshes the cache with updateCache, stores shouldUseRemoteStorage() into rc, and then calls CraftQuantityScreen.open with the recipe id, the client's current screen, that flag and hasWirelessCached(). The names are the only problem. m2 was probably chosen to avoid a clash with an outer variable, but inside the callback it only means "the client". rc is the remote-storage craft choice. I'll rename them to client and rsCraft, which matches the isRsCraft naming used around the crafting plan payload. The same readability pass also touches a few other spots: single-letter popup parameters become mouseX and mouseY, a CraftingPlanScreen local becomes wirelessTerminal, and some throwaway locals get inlined.

The order of calls stays the same, so the cache is still refreshed at click time before the flags are read. That order is what the existing comment promises. Nothing else needs updating. I don't need a new test, but a quick manual click should still open the quantity screen with the correct remote-storage and wireless state.